Two methods in the terminal stop/start service use a boolean named `flag` for two unrelated meanings. In batchStopTmn it means "a terminal failed to stop". In the later start/stop-status check it means "a stop log is still in stopped status". Readers have to trace each loop to learn what `flag` stands for. The variables should have names that say what they track, with no change in behaviour.

In batchStopTmn, `flag` becomes true when stopTmn returns a negative value other than -2. The loop then logs an error and breaks. After the loop, `flag` decides whether to return -1. In the second method, `flag` becomes true when any TerminalStopLog in tslList has stop_status equal to TmnStopStatus.stopTmn, and the method then returns 0. The name says nothing in either place, and because both methods reuse it, it reads as if it were the same concept. I'll rename it to `failed` in the batch method and to `stillStopped` in the status check, so each name matches its branch and the existing comments ("batch stop tmn error", "still has a stop log in stopped status").

I'm keeping this a pure rename. I won't fold either loop into a helper or a stream expression, because the batch loop's early break and its per-terminal logging need to stay exactly as they are. Each variable is local to its method, so nothing outside the method needs to change. Existing tests for the return codes (-1 on a real failure, -2 treated as skipped, 0 when a stopped log remains, and the empty-list case) should pass unchanged. That is the check I'll run.